When the weekly income screen is closed while its statistics requests are still running, those requests keep going. Their callbacks can then fire after the presenter is gone, touching the view and wasting network and memory. The in-flight requests started by this presenter should be cancelled when it is destroyed, so nothing outlives the screen.

IncomeWeekPresenter starts two requests through profileRepository: the worker statistics call and a second call that also takes startDate. Each uses a RequestCallbackListener whose onPreExecute receives the Disposable for the request. Right now the presenter ignores it and only calls viewState.showProgressDialog(true). Nothing holds the subscription, so destroying the presenter never cancels it, and the later callbacks still run against a presenter that is gone. The repository already hands the subscription back through onPreExecute, so I can collect it there without changing the repository or the listener interface.

I'll keep a CompositeDisposable in the presenter, add each disposable in both onPreExecute callbacks, and override onDestroy to dispose the composite before calling super.onDestroy(). I'm using a composite rather than one Disposable field because getWorkerStats can run more than once, the two calls can overlap, and a single field would lose track of earlier requests. It's also worth checking what onPostExecute does after a cancellation. If disposal means it never runs, the progress dialog stays shown, but that shouldn't matter once the screen is destroyed. A test should start both requests, destroy the presenter, and check that each disposable reports isDisposed and that no further viewState calls happen.